The profile screen's only two-step verification test checks that resetting the account flips the user's `enable2fa` flag in Firestore. Nothing checks that the account's second factors are actually enrolled or removed in Firebase Auth, so a reset or "turn off" that leaves a phone factor in place would still pass. Turning verification on (pick a phone number, confirm, type the SMS code) and turning it off are not exercised at all. I want tests that cover all three paths, end to end, against the real account state and the user's record.

Today the test class has one two-step case. It signs in `p3`, writes a user document with `enable2fa` true, and builds `ProfileActivity`. It then taps `actionList`, presses the positive button of the latest `AlertDialog`, and polls the document for up to 10 seconds until `enable2fa` reads false. That proves one field changes. It says nothing about `FirebaseAuth.getInstance().currentUser!!.multiFactor.enrolledFactors`, and those factors are what actually gate sign-in. The enable path behind `ocrButton` and the disable path behind `ocrDoneButton` have no coverage.

Before adding cases I want to pull out the repeated steps, because every new test needs them. One helper idles the main looper. One signs in, writes the profile and starts the activity. A generic `waitFor` wraps the deadline loop and asserts the condition at the end, so a timeout fails loudly. There are also small helpers to read the enrolled factors and to enroll a phone factor directly with `PhoneMultiFactorGenerator.getAssertion` over a `PhoneAuthProvider` credential. That credential uses the verification id "verification:" plus the number and the code "000000", which the test auth setup probably accepts. The enroll helper lets the off and reset tests start from an account that really has a factor, not just a flag.

The enable path is the awkward one. The phone-hint request goes to Play services, and those are not present under Robolectric. One option is to mock the Identity client, but that would test the mock. Instead I call the same success hook the app uses: a `SuccessListener` wrapping `ProfileResultLambda` in `PHONE_PICKER_MODE`, handed a `PendingIntent` I build. I then answer the launched intent-sender request through `activityResultRegistry.dispatchResult`, taking the request code from `lastIntentSenderRequest`. The reply carries the number in the `phone_number_hint_result` extra and a success `Status` serialized under "status", which is the shape the Identity API returns. Everything after that is the app's own code: the confirm dialog, then the SMS code dialog.

The code entry is a `PinView` nested somewhere inside the latest dialog's decor view. Its exact position depends on the layout, so I search the view tree recursively for it rather than hardcoding a path. Once it is found, setting "123456" should trigger verification without any further tap.

For assertions on the enable path, I wait for `enable2fa` to become true. I then check that `phoneNumber` on the record is "+15550004" and that the enrolled factors, as `PhoneMultiFactorInfo`, contain exactly that number. I also wait for an event with body "Added to +15550004" in the user's events collection. For turning it off, after tapping `ocrDoneButton` I wait for `enable2fa` false and expect zero enrolled factors. The reset test keeps its confirm-dialog flow but now also expects zero factors. It also asserts the name "Eve" survives, so a reset that wipes the whole record is caught too.

Each test uses its own uid (p3, p4, p5), so the Firestore documents and auth accounts don't leak between cases. The new imports for `PendingIntent`, `Status`, `SafeParcelableSerializer`, the multi-factor classes, `ShadowDialog` and `PinView` all go at the top of the file. The old test's inline fully qualified `ShadowDialog` and `DialogInterface` names get replaced by the shared imports.